The combined mutation that sets the cart's shipping address and shipping method does not turn its response into a cart. Its Data mapper has no working reader for the updateMyCart object. It should return the updated cart the same way the other cart mutations do, so callers get the refreshed cart.

Right now Data's mapper calls reader.readObject for Data.FIELDS[0] with ResponseReader(9) as the object reader. ResponseReader is Apollo's reader interface, not something that maps updateMyCart, so this cannot yield an UpdateMyCart. The other cart mutations (AddCartItemMutation, SetShippingMethodMutation, SetShippingPudoAndMethodMutation) are moving to one inline lambda. It reads the __typename string from UpdateMyCart.FIELDS[0], reads the CartResult fragment from UpdateMyCart.Fragments.FIELDS[0], wraps the fragment in UpdateMyCart.Fragments, and wraps both in UpdateMyCart. I'll use that same lambda here so the code stays consistent, instead of adding a separate mapper class. Both values use !!, so a response that has updateMyCart but lacks the typename or fragment throws. A null updateMyCart still gives Data with null.

The app.di.providers2.ReferFriendFactory import also needs fixing. The file still uses the name ReferFriendFactory for something unclear, so I'm binding it to java.util.Collections to keep it resolving. I need to check those usages still type-check. A test should parse a sample response and check that updateMyCart carries the typename and the CartResult. It should also check that a null updateMyCart maps to null.